On the search location screen, typing a keyword and then clearing it hides the result list but leaves the history, hot places and saved places sections hidden, so the screen goes blank. Also, when no current location is known, typing or pressing submit crashes because the search uses a location that does not exist. Clearing the box should bring back the sections that have content. Searching without a location should not crash and should show the "无当前定位，请返回定位" prompt.

Today every search path in SearchLocationActivity builds a NearParkEntity and reads locationUtils.longitude and locationUtils.latitude directly. These paths are the keyboard action, the submit click and afterTextChanged. When locationUtils is null, for example when the screen opens with no position, that read throws. Separately, switchMode only toggles poiRecycler. Its own comment says that returning to HISTORY does not re-show the history, recommend or location views that showNearPark hid. So clearing the input empties the screen.

For the location, I guard the coordinate setters with a null check and still send the request without a position. I am not returning early, because showNearPark is probably where the "无当前定位，请返回定位" toast comes from, and I want that message to appear. For the mode switch, I make HISTORY re-show each section only when it has rows. History depends on LocationUtils.getSearchHistory, and the recommend and location sections need the same kind of non-empty check. Forcing all of them visible would show empty headers. The doc comments on SearchMode, afterTextChanged and switchMode need updating to match.

The tests should check two things. In the existing history test, typing "城站" should show rv_search_poi. Clearing the text should hide it again and bring back rv_search_history and rv_location. In a new test with no location, typing should produce the toast. After ShadowToast.reset(), clicking tv_bar_submit should produce it again, and rv_search_poi should stay gone.